The playlist manager tests leave state behind once they finish. The broadcast receiver that records what the manager announces stays registered with the shared LocalBroadcastManager. The player from the load test also stays alive, still waiting for a playlist. A later test can then record broadcasts it never caused, or see an old player react when its own manager loads a list. Whether a test passes should not depend on which tests ran before it. Each test should leave nothing running or listening when it ends.

In PlaylistManagerTest, the helper that sets up listening builds an anonymous BroadcastReceiver and registers it straight away with LocalBroadcastManager.getInstance(context). Nothing keeps a reference to it, so nothing can unregister it. That manager has one instance that outlives each test, so the receiver keeps adding to its `heard` list and any later receivers hear the same broadcasts. The test that loads playlist "28" through Audio496228_PlaylistManager creates a player and checks that it takes up the current playlist. It then returns with the player still alive, and that player probably still reacts when a later test's manager loads a list.

My fix is to keep the receiver in a field and add an @After method that unregisters it. The method has to check for null, because not every test in this class calls the listening helper. The load test should end by calling player.onDestroy() itself. Only that one test makes the player, so a general teardown would have to track a player that most tests never have. Creating a fresh LocalBroadcastManager per test isn't an option, since the code under test reaches the one shared instance.

The same leak exists in SetRingtoneServiceTest and AudioServiceTest, which register in @Before. Those two can unregister without a null check, and AudioServiceTest also needs to destroy its service. The static cache maps in AudioCacheService also carry records from one test to the next, so Host should clear them when it starts. To check the fix, I'd run the suites in different orders and confirm each test's recorded broadcasts hold only what that test caused.